DepositLine still uses placeholder names like `s` for the XML constructor parameter and for the key accumulator in `buildKey`. A reader cannot tell what each value holds without tracing its use. The names should say what they mean, so the class is easier to read and review. Behaviour must stay exactly as it is.

In DepositLine, the constructor that takes a String passes it straight to `parseXml`, so the value is XML. In `buildKey`, a local `s` starts from `paymentTxnId.toKeyString()`. It then picks up `paymentTxnLineId`, `overrideMemo`, `overrideCheckNumber` and `overrideClassRef`, each only when `hasValue()` is true, and becomes the returned key. When `paymentTxnId` has no value, the method falls back to `super.buildKey()`. The generic `s` hides both roles, so I am calling them `xml` and `key`.

This is a rename only. The order and conditions of concatenation, the fallback and the `""` prefix all stay as they are, so callers and subclasses are unaffected. Parameter names are not part of the Java signature, so nothing that calls the constructor needs to change. The same cleanup is going on in other classes, such as parameter renames in the multistatus handler. A test should check that `buildKey` returns the same strings as before for combinations of present and absent fields, including the fallback when `paymentTxnId` is unset.